Boxing of unsigned values is scattered across the per-type wrapper classes, each with its own box_impl entry point. ULong, UInt, UShort and UByte are all boxed separately. Boxing should go through one shared place so every call site boxes unsigned elements the same way. Unused imports left behind should be cleaned up.

In MiscUtils3, the filter-with-index loop over a long array reads each element with ViewModelInitializer.get_s_VKNKU. It boxes the element through ULong.box_impl twice: once to pass it with the index to function2, and again to add it to arrayList when the predicate holds. The same pattern appears in MiscUtils2, GeneralUtils, MixedUtils, AppUtils, Helpers, ShortArrayOps and CompatUtils2, where UInt, UShort and UByte each box their own way. I'm routing all of these through a single UnsignedBoxes.box_impl with overloads per primitive, so call sites stop depending on the individual wrapper types.

In the loop, only the two boxing calls change. The index handling, the i23 arithmetic and the loop stay the same. The TileList import looks unused, so it goes. The new helper has to pick the right overload for long, int, short and byte. A test should check that the filtered list holds the same boxed values, in order, as before.